Four classes that each start an activity through the delegate Instrumentation's hidden execStartActivity are near-identical copies. They cover Activity or Fragment targets, each with or without options. Each one stores the same fields and repeats the same reflection and exception handling. That makes any fix to the reflective call four separate edits. I want one shared implementation, with behaviour kept exactly as it is for all four variants.

Right now ActivityStartCall, ActivityStartWithBundleCall, FragmentStartCall and FragmentStartWithBundleCall all implement ActivityStarter independently. They differ in only two ways: the declared type of the target parameter (Activity or Fragment), and whether a trailing Bundle is appended to both the parameter types and the arguments. The rest is the same: the getDeclaredMethod lookup, setAccessible, invoking against InstrumentationWrapper.getDelegate(wrapper), and wrapping any exception in a RuntimeException. I'll make ActivityStartCall the base. It stores the target as an Object together with a Class<?> targetType, a withOptions flag and the options Bundle. A protected constructor takes all of these. The existing package-private Activity constructor chains to it with Activity.class, false and null, so current callers keep working. execStartActivity then builds the types and args arrays from withOptions and looks the method up by those types.

For ActivityStartWithBundleCall, the constructor simply passes Activity.class, true and options to super. It loses its own fields and its override, and the Fragment and Instrumentation imports go. I'm using an explicit withOptions flag and not testing options for null, because the with-options variants may legitimately receive a null Bundle and must still resolve the seven-argument overload. Tests should check that each of the four variants resolves the correct overload. The key case is a null Bundle through a with-options variant still picking the seven-argument one. They should also check that exceptions from the lookup or the invoke still come out wrapped in RuntimeException.